The update check in MarketSdkCheckUpdateService does not compile as it stands. The list built with CollectionUtils.newArrayListOf is not accepted as the ArrayList<LocalAppInfo> that queryUpdates expects. The build needs to pass again, and the update-check behaviour must stay exactly the same.

When the time since lastUpdateTime is longer than the interval from marketSdkRequestApiInterval, the service wraps currentAppInfo in a list with CollectionUtils.newArrayListOf. It passes that list to LocalAppManager.queryUpdates with true, then takes the first element of the result, or null if the result is empty. The cause is probably how newArrayListOf looks from Kotlin. Its return type is likely not seen as ArrayList<LocalAppInfo>, so the call to queryUpdates fails type checking. The same helper needs casts elsewhere in the module: CachedDataParser casts its result to ArrayList<T>, and UpdateAndActiveSingleService casts to MutableList<String>.

I keep the helper and add an explicit cast to ArrayList<LocalAppInfo> at the call site. That matches how the other files handle it, and it avoids touching CollectionUtils or the signature of queryUpdates, which other callers may depend on. The cast is unchecked, but the list only ever holds currentAppInfo, so it is sound in practice. A test should confirm that queryUpdates receives a one-element list holding currentAppInfo. It should also cover both cases for checkUpdateInfo: the first update when the result has entries, and null when it is empty.